The red packet task screen's fragment is hard to read and risky to change. Its SDK callbacks use meaningless parameter names like arg0, arg1 and arg2. Scores live in a variable called ss. Loops use stray counters like s and g. A launch intent is named i. Tasks get bare numbers for type and status, so nobody can tell that 1 means "open" and 0 means "pending". One loop also keeps an unused local. I want names that say what each value is, with no change in behaviour: same scores credited, same toasts, same task launches.

The fragment handles two SDK callbacks and some task launching, and the names hide what the values are. In OnAddPointsListener, addPointsSucceeded takes arg0, arg1 and arg2. From how they are used, arg0 is the offer name shown in the toast and notification, arg1 is a package name, and arg2 is the points credited. So I name them offerName, packName and points. The failure callbacks become error. In getTaskAdList, getAdListSucceeded gets list instead of arg0. The score sum ss becomes newScore in both places it appears, the listener and TaskFinishReceiver. The item-click parameter l becomes id. The service Intent named i becomes serviceIntent, which matters because i is also the usual loop counter in this class.

Both task-building paths call task.setType(1) and task.setStatus(0): the item click for directed tasks and the install-launch method. Those literals say nothing. I want named constants on Task, TYPE_OPEN and STATUS_PENDING. Their values must be exactly 1 and 0, because TaskManager, TaskService and anything that persists or compares these fields still expect the numbers. I need to check where Task defines or reads type and status, and confirm no other file gives 1 or 0 a different meaning. Sibling classes like TaskListFragment, TaskQdActivity and TaskActivity are getting the same renames, so the naming should match across them. For example, the points listener parameters should be offerName, packName and points everywhere.

Inside the ad-list loop there is an Object task = arg0.get(i) that is never read, and the code calls get(i) again right after. I drop it. The merge loops that copy primaryTasks and secondaryTasks into displayList use s and g. I switch them to i and j. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the earlier for loop's i has ended before these loops. As far as I can tell it sits inside the preceding if block, but I will let the compiler confirm it.

I am keeping this to renames and constants on purpose. The code has other oddities. The log loop walks adDataList before the new items are added to it. The source-1 and source-2 checks are still bare numbers. The string keys "icon", "name" and the rest are compared through String.valueOf. The score update is a read-modify-write on "user_score_u". The uiHandler message numbers 131 and 132 are unexplained. Each of these is tempting to fix, but changing them would mix behaviour changes into what should be a mechanical cleanup, and would make a regression harder to spot. The toast format, including MoneyFormatUtil.formatCentsOneDecimal(points), stays exactly as it is.

The edge cases are all about equivalence. The anonymous listener's parameter names are not part of the interface contract, so renaming them cannot break the SDK. The constants must be compile-time ints with the same values, so serialized Task extras passed to TaskService under "task" keep the same content. The action "ACTION_INSTALL" and the extra keys "task" and "type" stay the same.

A test should pin down behaviour, not names. After addPointsSucceeded with some points value, "user_score_u" should rise by exactly that amount. A Task built from either launch path should report type 1 and status 0. A Task built from either launch path should also carry the same hash, signature and priority as before. It is also worth a check that TYPE_OPEN equals 1 and STATUS_PENDING equals 0, so that nobody later edits them by accident.